On Log, Log10 and Log2 scales, the function sampler puts its 10 points between two data x-values in the wrong place. It treats those values as exponents rather than positions, so points land far outside the interval, or the numbers blow up. The points should lie between the two x-values, spaced evenly on the log axis.

Right now, for log scales, FunctionSampler calls Spacing.logspace with p0[0] and p1[0] as they are, plus a base of 10 or 2. logspace probably works like the usual logspace and reads its start and stop as exponents, giving base^start up to base^stop. So with x-values such as 5 and 50 on a Log10 axis, we ask for 10^5 through 10^50 when we want 5 through 50. The fix is to turn the endpoints into exponents first. For Log and Log10 I use Math.log10. For Log2 I use Math.log(v)/Math.log(2), because Java has no log2. logspace then hands back real x-values between p0[0] and p1[0]. The linspace path does not change. I still need to check that logspace really does treat its inputs as exponents.

Edge cases: a zero or negative endpoint gives -Infinity or NaN from the log. Such points cannot sit on a log axis anyway, but they should not poison the sampling. The "Log" scale shares the base-10 branch, so I leave it there. A test should sample between 1 and 100 on Log10, and between 1 and 8 on Log2. It should check that the first and last points equal the endpoints, since endpoint is true, and that every point in between is evenly spaced in log.